When the phone is turned while the product video page is open, the page is rebuilt by the system and the video tab comes back empty: no videos are listed and tapping does nothing. The first-video-selected state is also lost. After a configuration change, the video list should show the same videos as before. Tapping one should still play it in the page's player, so the cover shown is that video's. This matters because rotating is common on phones and pads, and an empty video tab looks broken.

Today `newInstance` puts the video list, the play view model and `isFirst` only into fields of `VideoPlayFragment`, and it sets an empty arguments bundle. When the system recreates the activity, it recreates the fragment through its empty constructor with just that bundle. The fields are therefore null or false. `initData` then calls `viewModel.loadData(null, null, false)`. `loadData` stores the null player and returns early because the data is null, so the list stays empty and item clicks have no player to reach.

To fix this, the videos and `isFirst` go into the arguments. `ProductDetailsVideoInfo.VideoListDTO` is already JSON-shaped, so I serialise the list with `GsonUtil.toJson` rather than making it Parcelable. The play view model cannot go into a bundle. It belongs to the activity, though, so on recreation I fetch it again with `BaseActivity.createViewModel` scoped to `requireActivity()`. That should hand back the same `ProductDetailVideoPlayViewModel` the page uses, and probably the same one `new ViewModelProvider(page)` returns, though that needs a look. I use a null `playViewModel` as the sign of recreation, because the normal path always sets it through `setData`. The cast to `AppCompatActivity` assumes the host is one, and that is probably true for this page.

There is an edge case in the list view model. It can survive the configuration change while the fragment does not. `loadData` appends items, so calling it again would double the list. `ProductDetailVideoListViewModel.loadData` therefore has to leave a list that is already filled alone, and keep its selection. It must still store the new player first, so that clicks reach the live one. Its doc comment changes to match, and so does the one on `newInstance`.

A Robolectric test should open `ProductDetailVideoPlayActivity` with a two-video JSON and a title, then recreate it. It should find the first tab's fragment by tag "f0" and wait until its RecyclerView holds exactly 2 laid-out items. A tap on the second item should then set the activity's `ProductDetailVideoPlayViewModel.image` to that video's cover URL. That shows both that the list was rebuilt without doubling and that the player was wired up again.